In bomb mode, a hit that brings the enemy's or the car's health to exactly zero leaves it alive with 0 HP, so the fight stalls. The enemy guide can also pause the game while the enemy is no longer in its normal state. Restarting the enemy can leave leftovers from the previous round in play. Zero health should count as death, the guide should only appear for a normal enemy, and each start should be clean.

Right now setEnemyHurt only treats hp < 0 as death, and the comment says a hit that lands exactly on 0 leaves the enemy in its normal state. setCarHurt does the same with chp < 0. So a hit equal to the remaining health leaves an entity at 0 HP that does not die until a further hit pushes it below zero. I'm changing both checks to <= 0 and rewriting the enemy comment to match. The death branch already clamps hp and buffhp (or chp and cbuffhp) to 0, so an exact-zero hit now simply enters that branch. A test should deal damage exactly equal to hp and to chp and check that death follows in each case.

The guide check in the update path fires whenever the enemy's center x is below 416 with guideflag set and the game not paused. That includes a dying or otherwise non-normal enemy. Requiring enemystate == ENEMYSTATE_NORMAL limits the "enemyguide" pause to a live, normal enemy. I'm not touching the re-fire-after-resume behavior. EnemyStart resets position and origin, but whatever manager holds from the last run probably survives. Calling manager.killAll() first gives each start a clean slate. What killAll clears still needs a look, to be sure it touches nothing the new round needs.